The contract change screen has several rough edges. After switching back to "same price", the confirm button can stay disabled even though a house is selected. The start-date range setup crashes when the start time cannot be parsed. Submitting fixed costs with rows present but no amounts goes through silently instead of asking for an amount. Submitting a bill way with nothing selected crashes. Reloading the house data resets the price buttons to "same price" but leaves the old price type in place. Each of these should behave sensibly, with no crashes.

I'm working through `ContractChangeActivity` one handler at a time. The equal-price branch of the click handler recolors the buttons and hides `notEqualPriceLayout`, but it never re-enables `confirmTextView`. If a house is already chosen (`houseId != null`), the user is stuck with a disabled confirm. Enabling it only when `houseId` is set keeps the rule that nothing can be confirmed without a house. I haven't checked whether other paths disable it differently, so that still needs a look.

In the date-range setup, `DateFormatHelper.parseDate` can probably return null for a missing or malformed `getStartTime()`, and `Calendar.setTime(null)` then throws. I'll fall back to `new Date()` so the limited-days window is measured back from today. For bill way, the code builds a comma-joined list and strips the trailing comma with `builder.substring(0, builder.length() - 1)`. On an empty builder that becomes `substring(0, -1)` and throws. I'll pass an empty string when nothing was appended, which is what the fixed-cost path already does when there is no adapter.

For fixed costs, `buildFixedCostJson` presumably returns an empty string when no row has a usable amount. Right now that empty result goes straight to `setAppendFixedCost` even when the adapter has rows. I want to show a toast asking for the amount and return before calling the presenter, but only when `fixCostAdapter.getItems()` is not empty. An adapter with no rows should still submit an empty value, as it does now.

In the house-data refresh, the comment says the price buttons reset to "same price", but `priceType` is never reset. Submissions could then carry a stale different-price type. I'll set `priceType = "1"`, assuming "1" is the equal-price code. I should confirm that against the equal-price click branch. Tests should cover these cases: an unparseable start time doesn't crash, an empty bill selection submits an empty string, fixed-cost rows without amounts show the toast and don't call the presenter, a house refresh leaves `priceType` at the same-price value, and toggling to same price with a house selected enables confirm.